The message use cases log through an unclear logging helper called with opaque names like `a_2.a.i` and `a_2.a.a`. That makes log calls hard to read and hard to grep. Logging here should go through Timber, with a clear tag and debug calls, so the listen-past-messages flow is easy to follow.

Right now `listenIncomePastMessages` logs twice: once when the flow starts, with the chatId, and once for each item collected from `messageRepository.observeLastMessage`. Both times it calls `a_2.a.i(baseTag)` and then `a_2.a.a(...)`. Reading the other call sites, `i` sets the tag and `a` writes a debug message. That matches `Timber.tag` followed by `Timber.d`, so I swap the `dp.a_2` import for `timber.log.Timber` and map each call directly. The sibling use cases and their error handlers are getting the same treatment, so the style stays consistent across the package.

Behaviour must not change. The flow still emits each value. It still routes failures through `catch` to `listenIncomeMessageErrorHandler`. The log text stays the same. One thing to note: `Timber.tag` only applies to the next log call, so keeping the tag-then-log pairing is what preserves the tagging. A test should check that the emitted values and error handling are unchanged.